On the task map screen, a driver who ends a trip, has the upload fail, and ends the trip again gets a doubled result. The redrawn trace repeats the earlier segments, and the distance counts the previous attempt twice. The screen can also crash in two cases: when the place search fails and returns nothing usable, and when the map cannot be fitted to the first two recorded points. Ending a trip again should give the same trace and distance as a first attempt. A failed search or camera fit should just skip that step. Lifecycle and trace logs should be written at debug level.

`drawTrace` builds its result in fields that live on the activity: `segments`, `tracedPoints` and `traveledDistance`. It takes the raw points and inserts a (0,0) separator wherever two consecutive fixes are more than 1000 m apart. It splits the points into `segments` at those separators, calls `aMap.clear()` and queries the trace client. On `onRequestFailed` it draws every entry in `segments`. On `onFinished` it draws every entry in `tracedPoints`. Nothing empties these fields at the start. When the user ends the trip a second time after a failed upload, the new segments are appended to the old ones. The callbacks then redraw the stale polylines, and the distance, which is probably summed from the same data, comes out roughly doubled.

The simplest fix that matches how the method already works is to reset all three fields at the top of `drawTrace`: clear `segments` and `tracedPoints`, and set `traveledDistance` to 0. I could instead clear them after a successful upload, or in the upload failure path. That would spread the reset across callers, and it would still leave `drawTrace` unable to run twice safely. Resetting where the data is produced keeps every call self-contained. `aMap.clear()` already runs later in the method, so the map overlays start fresh as well. The reset only has to cover the data the method builds.

In the POI search callback, `onPoiResult` calls `result.size()` directly. The search delivers null when it fails, which means a NullPointerException right when the location name is being filled in. I will guard with `result != null && result.size() != 0`. A failed search then takes the same path as an empty one, and the location name is simply left unset.

When there are at least two locations, the code builds a `LatLngBounds` from the first two and calls `aMap.moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 60))`. One of those calls can raise `AMapException`, and nothing handles it today. I will wrap the bounds construction and the camera move together, and log the message through `LogUtil.log`. The camera then stays where it is, and the rest of the setup continues: the parking lookup and the trace handling that follow. I won't try to work out which point values trigger the exception. Skipping the framing is an acceptable outcome in every such case.

The logging calls use `XLog.a`, and it is unclear what level that is. I will switch them to `XLog.d` in the lifecycle methods, in `drawTrace`, and in both trace-query callbacks. The task-detail log calls `new Gson().b(...)`, which is an unclear name. It should be the ordinary `toJson` serialization, as the task results screen uses. These edits do not change behavior. Other screens that use the same logging helpers probably need the same treatment, and the project should still be checked for any remaining uses.

A test should call `drawTrace` twice with the same point list. The second call must produce the same number of segments, the same polylines and the same `traveledDistance` as the first. A test that triggers a point gap over 1000 m should still produce exactly one split per gap when run again. Calling `onPoiResult(null)` must not throw, and an empty list must behave the same way. Finally, forcing an `AMapException` during the camera fit should leave the activity running with the trace still drawn.